On the field size screen for a festival's field, picking a sport a second time shows an empty size list. For example, pick Softball, then Basketball, then Softball again, and Softball's sizes such as 220x220ft no longer appear. Organisers who change their mind about a field's sport lose the sizes they need. A sport picked again should list its sizes as it did the first time.

In FieldSizeActivity's sport-selection handler, cases 0, 1, 2, 4, 5 and 6 each call fieldSizeList.clear() and then set fieldSizeList to sportList.get(position).getSportSizeList(). After one pick, fieldSizeList is the very list that the chosen SportModel holds. The next pick clears it, which empties that model's sizes for good. Coming back to that sport then shows nothing. Going straight from one sport to another only harms the first sport, which is why the bug needs a return trip to show up.

I'll make fieldSizeList a new ArrayList copied from the sport's size list in each of those cases, including the ones that call initData() first. That way clear() only touches the screen's own copy. The other fix the code suggests is to drop the clear() calls. I'd rather not, because any other code that edits fieldSizeList in place would still be changing the model's list. Whether the adapter should also be handed the new list needs a look.

The test opens a festival event from the editor, goes to Fields, and launches the size screen. It selects Softball, Basketball, then Softball again, with a short advance after each pick. It then checks that the row "220x220ft" appears in rvFieldSize.